In the Citrix Receiver version check, the local variable holding the minimum acceptable versionCode is named as though it were the installed app's current version. That misleads anyone reading the comparison or the log output. It should be named for what it really is, with behaviour unchanged.

The method reads the installed package's versionCode into thirdPartyVerCode. It then sets a local to 1, and the comment above it already calls that value the minimum required versionCode. The local is named currentVersionCode, though. Next to thirdPartyVerCode, that name suggests the installed app's own version. It makes the check "currentVersionCode > thirdPartyVerCode" read backwards, when it really means "the required version is above what is installed, so return 2 and ask for an update." I'll rename it to requiredVersionCode so the name matches the comment and the comparison reads naturally.

This is a pure rename inside one method. The value 1, the strict greater-than, the return value 2 and the log strings all stay as they are. The first log line still says "Citrix Receiver Ap Ver", which arguably now mislabels the required version. I'm leaving the text alone in case anything parses it, but it probably deserves a look. Nothing outside the method references the local, so no other code changes. A test should confirm that versionCode 0 still returns 2 and versionCode 1 does not.